The shared image loader utility is called `ImageLoader2`, a name that says nothing about what it does and sits awkwardly beside the universal-image-loader `ImageLoader` that several of the same classes also import. It should be renamed to `AsyncImageLoader` so that call sites read clearly, and every caller should be updated to match.

In this adapter, each gift's image path goes through `ToastUtil.formatPath` and is then loaded into `holder.picture` with `ImageLoader2.getInstance().requestBitmap(...)`. The same call appears in many adapters, handlers, tasks and activities. In `HallListAdapter` and `FriendListAdapter` it sits right next to `com.nostra13...ImageLoader.getInstance().cancelDisplayTask(...)`, and two classes that differ only by a "2" are easy to confuse. The fix is a plain rename. The `getInstance()` singleton and the `requestBitmap(String, ImageView)` signature stay the same, so behaviour should not change.

I am renaming the class rather than adding a wrapper or alias. Keeping the old name alive would leave the confusion in place. Because of that, every import and call site has to move in the same change, and the utility's own file and class declaration have to be renamed too, or the build breaks. Before finishing I need to search the whole project for any remaining `ImageLoader2` references, including ones outside Java source. Nothing here needs a new test. A full compile, and a check that images in this list still appear, should be enough.